The 我的 tab tests log in through their own private copy of the login steps instead of the shared `loginAs` in the test base, and the question tests make their own `logIn` calls too. The copies drift: the private one in MeJobsTest waits for MainActivity to be started, while the shared one returns once the stored user matches. Every test should log in the same way. That single way should finish only after login has fully completed, including opening MainActivity, so that later steps never race the login screen.

MeJobsTest has a private `logIn(String mobile)`. It builds a LoginActivity, types the mobile, taps `btn_code` and waits for a new toast. Then it types `server.smsCode(mobile)` into `et_code`, taps `btn_login`, and waits until `shadowOf(login).getNextStartedActivity()` is non-null. ServerTestBase already has `loginAs`, which its comment says this helper copies. Its last wait checks that `UserBeanDao` holds a user whose mobile equals the one asked for. It does not wait for the next activity. So the shared helper can return while MainActivity is still pending, and the private copy exists partly to cover that gap. The question tests probably carry a similar copy, since they call `logIn` the same way.

Two fixes come to mind. One is to keep the per-class helpers. The other is to make the base helper strong enough that they can go. I prefer the second. I'll add one more wait at the end of `loginAs`, for `shadowOf(login).getNextStartedActivity() != null`, where `login` is probably the LoginActivity it builds. This makes the shared helper's end state match what the MeJobsTest copy guaranteed. Then I can drop the private `logIn` and switch `meTabByRole`, `editProfile`, `organizationProfile` and `settings` to `loginAs`. The QuestionJobsTest call sites switch the same way.

The new wait comes after the user-saved wait, so it adds a condition without loosening the old one. Some tests log in twice in a row, such as `meTabByRole` with 099 then 096, and the question tests with 002 then 001. Each `loginAs` call should build its own LoginActivity, so the started-activity check looks at that instance and not the earlier one. That is worth confirming in the base code. The existing tests are the check here. Each 我的 tab test must still see the right name in `from_id` after login, and the role-dependent tabs must still differ between a normal user and a judicial office. That shows the shared helper logs in the intended account and leaves the app on MainActivity.